Rounding and formatting of doubles sometimes gives results that are off by one in the last place. A value that looks like it ends in exactly 5 rounds down, because the exact binary value of the double is just below the decimal the user sees. Such values should round half-up as the user expects, in every helper that rounds or formats numbers.

Right now `roundToOne` and the formatting path further down in NumberUtils build a BigDecimal straight from the double. That constructor captures the exact binary expansion. A value such as 0.15 is really slightly less than 0.15 in binary, so `setScale(1, ROUND_HALF_UP)` sees a digit below the halfway point and rounds down. The rounding mode is correct. The input is the problem. If I build the BigDecimal from `Double.toString(number)`, it starts from the shortest decimal that round-trips to that double, which is the value the user thinks they have. `BigDecimal.valueOf` would do the same thing. The explicit string form is easier to keep identical across every call site.

The same construction shows up in NumberUtils2, CacheManager, TextUtils2 and BigDecimalUtils, so all of them need the same change. Otherwise results will disagree between helpers. Non-finite inputs need a look: the string constructor throws NumberFormatException on NaN or Infinity, and the double constructor probably throws too. Tests should check cases such as 0.15 rounding to 0.2 at scale 1 and 1.005 rounding to 1.01 at scale 2. They should also confirm that values already exact, like 0.25, still round up.